Followed tags and authors cannot be kept locally as topics. The topics table holds only the config's topics, which are wiped on every config sync. Users need followed tag and author topics, with their images, to persist across syncs. The app also needs to know when topics were last synced.

Today MirrorDatabaseHelper's SCHEMA creates the topics table with key, group_key, name, url, premium, is_default and position. There is no column for an image. TacoHelper.saveTopics deletes every row before inserting the config's topics. That is fine while the config is the only source. It breaks once a user can follow a tag or author, because those rows would vanish on the next config save and their images would have nowhere to live. I could keep tag and author topics in a separate table. But they behave like ordinary topics: they carry a name, url and position, and they are followed through secondary_follow. So I add a nullable image_url TEXT column to topics rather than split the model.

The schema change is only half of the work. saveTopics must keep rows whose group_key is the tag or author group. A single-row saveTopic is also needed, writing image_url and appending the row at the end of position. Existing installs already have the old table, so the helper's version and upgrade path probably need a look. Tests should confirm that a config save leaves tag and author rows in place and that image_url survives a round trip.